The payment-flow state handler no longer builds against the current payment helpers. The auth check, the spending-limit check, the CVV prompt and the 3-D Secure step have had their entry points and parameter names reworked, but this handler still calls them the old way. Each UI state should keep doing exactly what it does today: success goes to the matching success callback, and failure or cancellation goes to the matching failure callback. The 3-D Secure error popup should still appear before the failure handler runs.

Today `handleUiState` switches on `CPSUIState`. It sends `CheckAuth` to `checkAuthNavigator.checkAuth` with `context`/`onCancel`, and `CheckLimit` to `baseActivity.checkLimitAndContinue` with `limitType`/`amountOfMoney`/`onValidate`. `cvvHelper.askForCvv` gets `onCancel`. `Need3DS` goes to `paymentNavigator.navigateTo3DSecure` with `context`/`action`/`onPopMandatory`. Those helpers now expect different names. Auth takes `activity` and `onFailed`. The limit extension takes `type`, `amount`, `onContinue` and `onCancel`, the same shape the virtual-card utility now uses. The CVV prompt takes `onError`. The 3-D Secure entry point is `validate3DS`, with `activity`, `onSuccess` and `failureCallback`. Because of this, the handler fails to compile.

I only rename the arguments and the 3-D Secure entry point to match, and keep every lambda body unchanged. That way `onCheckAuthSucceeded`, `onCheckLimitSucceeded`, `onCVVFilled` and `on3DSValidated` still receive `uiState.paymentSource`, and the 3DS callbacks still get the state's `pay3DSHolder`. The 3DS failure path still shows `card_3dsecure_failed_for_request` through `NotificationsUtil.showErrorPopup` before the failure handler. I considered adding shims with the old names in the helpers, but I prefer to follow the new signatures the other callers already use.

Some callbacks change meaning slightly, from "cancel" to "failed" or "error". `onCheckAuthFailed` and `onCVVFailed` should still fire on a plain user cancel, so I need to confirm the new helpers route cancellation into those callbacks. If they don't, the flow could stall. A test should drive each state with fake helpers and check that success and failure reach the right handler with the original payment source. For `Need3DS`, it should also check that the popup comes before the failure callback.